The report-mail code is hard to read because its parameter names do not match what they hold. In the helper that mails text as an attachment, "filePath" actually carries the report text and "filename" carries the mail body. The dialog-first email task and the technical-report entry point mislabel the same values. This makes the argument order easy to get wrong. The names should say what each value is, and how reports are sent must stay exactly the same.

Today `sendTechnicalReport` passes `devInfoToSend` as the third argument of `sendMailWithTextInAttachment` and its own `email` parameter as the fifth. Inside the helper, the third value goes to `AppUtils.saveAsync` as the content of report.txt, so it is text and not a path. The fifth goes to `AppLog.sendReportEmail` after the subject, so it is probably the body and not a file name. The dialog route goes through the `EmailShareTask` constructor declared as (context, email, subject, text, fileName). That constructor stores the attachment text in `primary` from a parameter it calls subject. `onResult` then reads it back under the name `subject` and passes it as the helper's third argument again. The values land in the right places, but only because each mislabeled step cancels the previous one.

I want to rename things rather than reorder them, because reordering would force a change at every call site for no gain. So the helper takes (attachmentText, subject, body). The constructor takes (context, email, attachmentText, subject, body) with the same positional mapping into `primary`, `secondary` and `extra`. `onResult` uses matching local names, and `sendTechnicalReport`'s last parameter becomes `body`. Because positions do not move, existing callers keep compiling and behave the same. I still need to check any other callers of this constructor and of `sendTechnicalReport`. I will leave the second constructor, which takes (email, subject, text, uri, context), alone.

A test should show that nothing changes in behavior. With the dialog shown and choice 0 selected, the mail must match the direct path: same subject, same body, and report.txt holding the attachment text. Any choice other than 0 must still send nothing. Empty attachment text must still go straight to `sendReportEmail`.